The shared callback dispatcher does not compile cleanly against the current class layout. Several of its numbered branches cast captured values to general types that lack the members those branches use: a launcher's `launch`, a search presenter's `repository`, a gesture holder's `listener`, a text callback's `onResult`, and a folder source's `getCombinedFolders`. One branch also casts the haptics object through an unrelated handler type just to set `isDragging`. A few values come back untyped and are assigned without a cast. Each branch should refer to the type that actually owns the member it uses, so the build succeeds and the callbacks behave as they do today.

`DispatchCallback` is a single lambda class that switches on an integer case and casts its two captured fields, `first` and `second`, to whatever each case needs. In case 14 `second` is cast to `ActivityLauncher`, in 28 to `SearchPresenter`, in 31 to `GestureHolder`, in 63 to `TextCallback`, and in 70 to `FolderSource`. These are the broad types. The members each case touches (`launch(Activity)`, `repository`, `listener`, `onResult`, `getCombinedFolders()`) probably live on narrower, concrete types: a host-activity launcher, a form-search presenter, a scale-gesture holder, a text-result callback, and a combined folder source. So the member lookups fail, or they bind to the wrong declaration.

The fix is to cast straight to the type that declares the member. I could add these members to the broad types or keep some interface, but that widens contracts other callers rely on. Case 75 shows the same problem the other way round. It casts `ClipsDragHaptics` to `DefaultActionHandler` to set `isDragging`, while the very next line uses `clipsDragHaptics.recognizer` directly. That suggests `ClipsDragHaptics` declares `isDragging` itself, so the detour cast goes away and the assignment uses the local variable.

Two spots are about typing rather than ownership. `TitleHolder.title` in case 33 and the return of `StringHelpers.trim` in case 63 are probably declared with a generic or `Object` type. Assigning them to `String` and `CharSequence` needs explicit casts. The runtime values should already be those types, so the casts change nothing at runtime. In case 33 the null check on `title` stays meaningful, because casting null keeps it null.

The edge cases are the usual ones for this dispatcher. If any caller builds a `DispatchCallback` with these case numbers but passes a broader object that is not the concrete type, the new casts throw a `ClassCastException` where the old ones did not. I still need to check the construction sites for cases 14, 28, 31, 63 and 70 to confirm they pass `HostActivityLauncher`, `FormSearchPresenter`, `ScaleGestureHolder`, `TextResultCallback` and `CombinedFolderSource`. I also need to confirm those classes expose `launch`, `repository`, `listener`, `onResult` and `getCombinedFolders` with the signatures used here, and that `ClipsDragHaptics` has a writable `isDragging`. Other files may need matching type updates, especially if the broad types get trimmed.

For tests, I would invoke each affected case with a real instance of the concrete type. For case 14, check that `launch` receives the activity. For case 28, check that the repository's `search` is called with the field text. For case 31, check that a `ScaleGestureDetector` is returned. For case 63, check that `onResult` receives the trimmed text. For case 70, check that the sink gets the combined folders. For case 75, check that `isDragging` becomes true and long-press is enabled. For case 33, check both branches, non-null and null title.